The generated schema interfaces in the asap3 package, ShiftOffRequests and its nested ShiftOff among them, find their type system in a roundabout way. Each one looks its own class up by a hard-coded name string and keeps the result in a helper holder's mutable static field, then asks that class for its class loader. The name strings can go wrong, for example a nested type written without '$', and the helper fields are shared mutable state that serves no purpose. We want each type resolved through its own class directly, with the same type-system name and handles, so the same schema types result.

Right now the static `type` field on ShiftOffRequests reads asap3.ShiftOffRequestsLoader.shiftOffRequestsClass. If that field is null, it fills it by calling loadClass("asap3.ShiftOffRequests"). It then takes the class loader of the result and passes it to XmlBeans.typeSystemForClassLoader together with "schemaorg_apache_xmlbeans.system.s3FE2F5203B331357E6085D93DA0AE5D1", and resolves "shiftoffrequests9d28type". The nested ShiftOff does the same thing through its own cached field, shiftOffClass, using the binary name "asap3.ShiftOffRequests$ShiftOff" and the handle "shiftoffaf8felemtype". The class being looked up is always the interface whose static initializer is already running. So the name lookup and the cache field only return something the code already has, `ShiftOffRequests.class` or `ShiftOff.class`. The only things they add are a chance of failure and a mutable static the code does not need.

I want to use the class literal. It is checked at compile time and has no binary-name pitfall. It is also the same Class object, so the class loader and the resolved SchemaType stay the same. I could keep the holder and only fix the names, or make the field volatile. That keeps a by-name lookup that can drift from the real class. I could also use the thread context loader instead. That changes which loader is asked in container setups, and I don't want to change that. The type-system name and both handle strings stay exactly as they are, because they must match the compiled schema resources. The doc comments describe the cache and the by-name loading, so I am rewording them to say that the interface's own class loader is used. The other facts in the ShiftOff comment stay: date and day can be unset, and day and weight are unbounded BigIntegers of XmlNonNegativeInteger.

The same pattern shows up in ShiftGroups, Skills, SkillGroups, MinMaxCount and probably other generated interfaces, so they need the same treatment. After that, ShiftOffRequestsLoader and its sibling holders probably have no callers left. I still need to check for any other references before I delete them or leave them unused. One edge case is loader separation: if these interfaces were ever loaded by a different loader than the one holding the schema resources, the result would differ. Before, the by-name lookup went through the helper, so I should check which loader that helper used.

A test should check that ShiftOffRequests.type and ShiftOffRequests.ShiftOff.type are not null. It should check that their Java interfaces are the matching classes and that they resolve the expected element and type names. It should also parse a small document with a ShiftOff that leaves out date and day, and check that it validates.